The date-format constant in DateUtil is named as though its pattern includes seconds, but the pattern only goes to minutes. The misleading name invites callers to expect seconds in the output. The constant's name should match what the pattern actually produces.

DateUtil declares a public constant yyyyMMddHHmmss whose value is "yyyy-MM-dd HH:mm". The Javadoc above it even says the pattern stops at minutes and has no seconds. So the name contradicts both the value and the comment. nowToString and the timestamp-formatting method both build their SimpleDateFormat from this constant. Their output has no seconds, and I keep that output exactly as it is.

I could change the value to add ":ss" so the name becomes true. That would silently change every formatted string these methods return, and the comment documents minutes as intended. So I rename the constant to yyyyMMddHHmm and leave the value alone. Both internal uses switch to the new name.

The constant is public, so I still need to search the project for other references to the old name, because they would stop compiling. A test should pin down that nowToString and the timestamp formatter produce "yyyy-MM-dd HH:mm" output with no seconds part.